The crop view miscomputes its crop when its frame changes, because the crop is worked out before the new size takes effect. Also, setCropOffset validates the wrong values, so out-of-range offsets slip through unchecked. Crops should follow the current bounds and bad offsets should be rejected.

Right now setFrame calls updateImageMatrix before super.setFrame, so the matrix is built from the view's old dimensions. The first layout, or any resize, leaves the crop one frame behind. The fix is to let super.setFrame apply the new bounds first and hold its boolean result. Then I recompute the matrix and return that saved value, so callers still learn whether the frame changed. I considered recomputing only when it changed, but I'm keeping the existing always-recompute behaviour.

In setCropOffset, the when block checks horizontalOffset and verticalOffset, which are probably the stored fields, instead of the incoming percentage parameters. So a negative or above-1 argument is not rejected. Comparing the parameters fixes that. Tests should confirm that -0.1 and 1.1 throw IllegalArgumentException, that 0 and 1 are accepted, and that the matrix reflects the new size after setFrame.